The network-state helpers crash with a NullPointerException on devices that have no Wi-Fi or no mobile radio (Wi-Fi-only tablets, for example), because the system returns no network info for the missing type. Both the network-type check and the "is any network connected" check should treat a missing interface as disconnected and still return a sensible answer.

Both methods in NetStateUtils ask ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then call isConnected() on the results directly. getNetworkInfo returns null when the device does not support that network type, so on a Wi-Fi-only tablet the mobile lookup is null and either method throws. The fix is to treat a null NetworkInfo the same as one that reports not connected. In the type method I compute two booleans, wifiOn and dataOn, each guarded by a null check, and derive p and w from them. That keeps the existing mapping intact: 1 only for mobile up with Wi-Fi down, 0 for both down, and 2 otherwise, so Wi-Fi still wins. In the connectivity method I null-guard each operand of the OR inline.

I'm not switching to getActiveNetworkInfo or NetworkCapabilities, even though that might be more modern. The existing comment states that only Wi-Fi and mobile data are checked. A different API could change results for other transports such as Ethernet or VPN. Callers also probably depend on the 0/1/2 contract.

Tests should mock ConnectivityManager so it returns null for each type in turn and for both types. They should check that nothing throws, that mobile-only-null with Wi-Fi connected gives 2 and true, and that both null gives 0 and false. The existing connected and disconnected combinations should be pinned down as well.